Null checks on the listener and the dialog in DialogActionListener, and in many other classes, go through a helper with an unclear name, gk.k_2.e. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent across the project.

In the document-selection branch, DialogActionListener casts target to AttachmentMenuListener and payload to AttachmentMenuDialog. It runs gk.k_2.e on each, with the labels "$action" and "this$0". It then calls onSelectDocumentClicked before dismiss. The helper's name says nothing about what it does, though the call pattern makes it probably a not-null parameter assertion. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that meaning directly. I keep the same argument order and the same label strings, so that any failure message stays recognisable. I won't write a local wrapper, since that would just add another opaque name.

The same replacement applies in the other classes that import gk.k_2 or call gk.k_2.e by its full name, such as the callbacks, providers and scan fragments. Where those classes use unclear types that are clearly Function0 or KClass, those types should get their standard names too. I still need to check that each call site's behaviour is unchanged. A test should confirm that a null listener or dialog fails with a message naming "$action" or "this$0". It should also confirm that the listener still runs before the dialog is dismissed.